The lazy list-serializer factory used by ReleaseDto and the other API DTOs goes by an unclear name, and other files call it by different names. The DTOs should refer to it under one clear, consistent name, so the serialization wiring reads plainly and every DTO uses the same thing.

Today ReleaseDto builds its childSerializers array with only slot 7, for episodes, filled. It holds a_2.c(h_2.PUBLICATION, new b_2(13)) from the imported J2.b_2. Slots 0 to 6 stay null, and both serializer paths read slot 7 through getValue(). The same factory class appears as b_2 in HomeResponse, HistoryResponse, SearchResponse and others, as LazyInitializer in Viewer and as SerializerLambda in AppConfig. Nothing in the name says it produces serializers, so I want one descriptive, package-local class that every DTO constructs directly.

In ReleaseDto I drop the J2 import and construct the renamed factory. I keep argument 13, the PUBLICATION mode, the array length and the null slots exactly as they are, since the integer probably selects which serializer gets built. An import alias isn't an option in Java, so every call site has to move together: the other DTOs, and UiComposables, which uses index 27 for its focus handler. A test should round-trip a release with episodes and check that the episodes list still serializes and deserializes through slot 7.